In the group mute screen, tapping "禁言" on a member marks the row as muted and disabled right away, before the server answers. If the mute request fails, the row stays shown as muted and can't be tapped again. The screen shows a state that isn't true and leaves no way to retry. A failed request should put the row back to its unmuted, enabled state.

Right now the click handler calls silent(contactBean.getId()). It then sets silent to true and enable to false on the AdminItemBean and refreshes that row with mAdminListView.notifyData(position). This is an optimistic update. silent() calls muteGroupMember, and its onError only logs through TUIKitLog. The failure never reaches the row. The optimistic state sticks, and with the item disabled the user can't try again.

I'll keep the optimistic update, since the existing comment says marking right away is intended. I'll pass the position and the bean into silent() as final parameters so onError can reverse it. On error it sets silent back to false and enable back to true, then calls notifyData(position) again. The other option is to wait for onSuccess before marking. That would change the immediate feedback, so I'm not doing it. I'll update the comment to mention the rollback.

One thing needs checking. The V2TIM callback probably arrives on the main thread, so touching the list there should be fine. A stale position is a risk if the list changes while the request is in flight. A test should force onError and check the row returns to unmuted and enabled, and check that onSuccess leaves it muted.